The label widget's public methods for clearing compulsory labels and for clearing every selection have one-letter names (a, b), so call sites in the skill screen are unreadable and easy to mix up. They should have self-describing names, with unchanged behaviour.

In the tv_label1 click handler, the size of labels.getSelectLabels() decides what happens. With one selected label it calls labels.b(). With two, it makes the second label compulsory through setCompulsorys. From context, b() probably drops every compulsory entry. After a new label is saved through LabelManager, the code calls labels.a() and then setupLabels(), which rebuilds from the store and reapplies the preselection from the "advantage" extra. So a() probably wipes all current selections first. Neither name says what it does, and the two are easy to swap.

I am renaming the methods on the label view itself to clearCompulsorys and clearAllSelect, and updating every caller. These two are the ones I know of, and other screens still need a check. I am not adding aliases, because keeping the old one-letter names would keep the confusion. Behaviour must not change. A test should confirm two things. First, with a single selection, tapping tv_label1 leaves no compulsory labels. Second, after saving a label, only the preselection from setupLabels is active.